The music tab of the download station does not refresh when a new list of saved music arrives. Its observer calls adapter members and a base class that do not resolve. Each emitted list, which may be null, should replace the adapter's data and redraw every row, as the other tabs already do.

Right now DownloadMusicObserver extends a bare `Lambda(0x1)` with no type argument and no import. It calls `fragment.adapter.D(t)`, a member whose meaning is unclear, and then `notifyDataSetChanged()`. The sibling observers for video and sticker are moving to `getAdapter().setList(...)`, the audio one moves to `audioAdapter.setList(...)`, and the audio one already extends `Lambda<Unit>` from kotlin.jvm.internal. The music observer should match them so every tab goes through one adapter API. I'll import kotlin.jvm.internal.Lambda and make the base `Lambda<Unit>`. Then I'll call `fragment.getAdapter().setList(...)` followed by a full `notifyDataSetChanged()`.

The incoming value is typed `List<*>?`, so I cast it to `List<Any>?` before handing it to setList. That is an unchecked cast, so I still need to check that the fragment's adapter takes `List<Any>?` and accepts null, probably by clearing its rows. I'll also confirm that DownloadMusicFragment exposes `getAdapter()`. A test should emit a list and then null to the fragment, and assert the adapter data is replaced each time and the view is refreshed.